The delegated custom views are inconsistent about their factory hooks. Some override inflateDelegate/newController, others createViewDelegate/createPresenter, and some of those do not match what the base classes ask for. We want one naming scheme across every view so they all plug into the shared base the same way. SectionsView should also carry a proper holder and data type.

SectionsView extends DelegatedLinearLayout and overrides inflateDelegate and newController, while its delegate and controller are inner classes referenced through the raw outer type. The base class comment for the frame-layout variant now says subclasses supply createDelegate and createController. The old names, and the createViewDelegate/createPresenter pair in SatelliteCompassView and the createPresenter in TitleView, no longer line up with it. I'm renaming the overrides rather than adding adapters in the base, because a single hook name is what lets @Override catch mismatches at compile time. SatelliteCompassView's versions probably never overrode anything.

Because SectionsViewDelegate and SectionsViewController are inner classes, the class type parameters need to be spelled as SectionsView<VH, D>.SectionsViewDelegate in the extends clause. VH is bound to SectionHolder<D>. The bodies stay the same: the delegate wraps this view and inflates nothing. Call sites that use SectionsView raw still need checking. A test should construct each view and confirm that the delegate and controller are created during construction.